The shared-preferences helper exposes accessors with numbered names such as putBoolean2, getBoolean3, putString3 and getString6. The suffixes say nothing about what each one does, so callers like the login screen's remember-password and saved-account code are hard to read and easy to get wrong. Callers should be able to use plain names like putBoolean, getBoolean and putString, with overloads chosen by their parameters.

Today LoginViewModel saves and clears the per-account password record through putString3, which writes into the named "sp_user_pw_record" file. It reads and writes the "login_set_remember_pw" flag through getBoolean2 and putBoolean2 on the default prefs. The names differ only by a digit. Nothing tells a reader that putString3 takes a file name while putString2 does not. I plan to collapse these into Kotlin overloads. The four-argument putString with spName goes to the named file, and the three-argument one goes to the default prefs. The same pattern covers getString, while the getBoolean and getInt overloads all go to the default prefs. The overloads differ in arity or parameter types, so each call still resolves to the same body. The now-redundant getInt wrapper that forwarded to getInt2 goes away, because getInt becomes the real function. getString2 keeps its name for now.

Behaviour must not change. Null still clears the record in clearAccountRecord. apply() versus commit() stays as it is, and default values stay the same. Every other caller of the old names has to move too: the welcome, agreement, main, notification, personalised-ad and account-data code, and probably others I still need to check. A test should pin down that the remember flag round-trips, and that the account record is written to and cleared from the named file.